Server responses are checked for success by comparing the "status" field against a bare 0, and the same literal shows up across several server classes and the login screen. The success code should be defined in one shared place and every check should use it. That keeps the checks consistent and lets the value be changed in one spot.

In AnalysisServerImpi, the advice-comment download posts to WebUrlConfig.DOWNLOAD_ADVICECOMMENT and parses the reply. When optInt("status") equals 0, it stores the version and the data object in the preferences. The literal 0 carries no meaning at the call site. HistoryDataServer and Login1Activity repeat the same check, and Login1Activity also has its own bare strings for the language codes and the logout preference key. I want every one of these to point at a shared SleepConfig class that sits next to WebUrlConfig, so here I import it and compare against SleepConfig.STATUS_SUCCESS.

I am not adding a helper such as isSuccess(json). Swapping in the constant keeps each check's structure, its null handling and its fallback exactly as they are. Behaviour only holds if STATUS_SUCCESS equals 0, so a test should pin that value. A test should also confirm that the preferences are still written only on a success status and are left alone for a null or non-success response.